The membership plan screen opens with no plan selected, so pressing a pay button before tapping a card meets an unset selection. A sensible default plan should be highlighted from the start. Permanent members should also be able to have the plan section (see-more button, plan cards, pay buttons) handled as one collapsed block.

Right now, when SetMealFragment builds its view, it gives every entry in cards a CardClickListener and looks up selectedText. It then wires the pay buttons (2131296334 and purchase_alipay) to this fragment. Nothing is selected until the user taps a card, so the elevation, the selected text and the chosen plan all stay unset. I want to select the default plan up front. I do it by calling performClick on cards[DEFAULT_INDEX] rather than setting a selection field directly. That sends the default through the same CardClickListener path as a real tap, so elevation and selectedText stay consistent. The call has to come after selectedText is found, because the listener probably writes to it. DEFAULT_INDEX has to fall inside cards, and that still needs a look.

For permanent members, the code that collapses the plan section needs clear handles. I expose seeMoreView, mealListView and payLayout, pointing them at the existing cancelButton, vipHintRow and vipRow, so callers refer to them by their role. A test should check three things on opening. The default card carries selectedElevation. selectedText matches that card. Paying works without first tapping any card.